The timer control in the core signal package keeps its own list of connected receivers. It looks up slot methods by reflection and prunes receivers that have been collected. The signal class in the Swing signal utilities already does the same job, so the two copies can drift apart in slot-name handling, error reporting and cleanup. The timer should behave like a normal signal: connecting by slot name, firing each tick, dropping dead receivers and stopping once nobody is left, with one place to maintain that logic.

Today ConnectTimer strips a trailing "()" from the slot name and resolves a public no-argument method with getMethod. It wraps the receiver and method in a ReceiverInfo, and it throws a RuntimeException naming the class and method if the lookup fails. On each tick, actionPerformed first removes entries whose IsReceiver is false. If nothing remains and no Runnable is set, it stops the timer and returns. Otherwise it calls EmitInstance(null) on a copy of the list, then runs m_run.

I want to hold a Signal instead and delegate ConnectTimer to Signal.Connect. On each tick I call Emit and then stop the timer if IsReceiver reports no live slots and m_run is null. This reuses Signal's slot handling rather than keeping a second copy in this class. One order changes: I now emit before checking for live receivers, where the old code pruned first. That only matters on a tick where every receiver is already gone, and in that case Emit has nothing left to call.

I still need to confirm three things in Signal. Connect should accept a "()" suffix. A missing method should fail loudly, and its message may differ from the one here. Emit should iterate safely when a slot connects or disconnects during the call, since the old code copied the list for that. After that the reflection and list imports go, and the class comment about slots stays accurate. A test should pin down three things: a slot connected by name, with or without "()", fires once per tick. The timer stops once its only receiver is collected and no Runnable is set. The Runnable alone keeps the timer running.